The my-car dialog fragment no longer builds against the rest of the app. It imports the preferences class from a package that is no longer there. It calls the bitmap scaling helper by a method name that other screens have stopped using. It reaches the item-selection state through an activity field chain that the activity no longer exposes. The dialog must compile again and behave as before. Scaled background and button images must still show, and "yes" must still record the position and select the item. Every way of closing it (no, yes, close icon) must clear the flag that marks the dialog as showing.

This fragment builds a popup by hand. It loads a nav bar, a dialog background and three button images from the template and common directories. When rootActivity.getScaleFactor() is not 1.0f it scales each one with BitmapScaler.scale, and at exactly 1.0f it uses the bitmap unchanged. The "no" button and the close icon dismiss the dialog and set rootActivity.cartFragmentState.cartManager.enabled to false. The "yes" button first stores position in rootActivity.updateRetryCount, then calls cartManager.select(itemId), then dismisses and disables the manager. The file imports AppPreferences from the bare storage package, while ResourceUtil already comes from app.storage.

The fragment has fallen behind the code it depends on. Other screens such as the market login, maintenance history and mycar login fragments now all call BitmapScaler.scaleBitmap with the same three arguments: the bitmap, then width and height multiplied by the scale factor. They used to call scale, resizeBitmap or BitmapUtils.resizeBitmap. So scaleBitmap is probably the single remaining entry point, and this file still uses the old name. The preferences class lives under app.storage, next to ResourceUtil. The selection state that used to sit behind cartFragmentState.cartManager now appears to be reached as rootActivity.dataProvider.adapter. That object has a select method, and a dialogShown flag takes the place of enabled. I still need to check the adapter class to confirm that select takes the same item id type and that dialogShown is an assignable boolean field and not a property behind a setter.

The fix is a rename in place. I fix the import path, switch every scaling call to scaleBitmap, and point the three close handlers and the select call at the adapter. I could keep a local alias for the old access path or add a forwarding scale method on BitmapScaler. Both would leave two names for one thing, and the sibling fragments have already moved over without any alias. Matching them keeps the codebase on one vocabulary. The arguments passed to the scaler do not change, so the images should size as before, assuming scaleBitmap accepts the same float products that scale did.

Order matters in the "yes" handler, and the comment there says so. The retry count is stored and the item selected before the dialog is dismissed and the flag cleared. I keep that sequence exactly, with select on the adapter standing where cartManager.select stood. The comment above the "no" handler still talks about cartManager.enabled. Its intent, that every close path clears the flag, still holds for dialogShown, but the wording refers to the old name and probably deserves a touch-up.

The scaling guard compares with != 1.0f in each block, and I leave those conditions alone, so a factor of exactly one still skips scaling. All three exits, the no button, the yes button and the pop_close icon, must clear dialogShown. If one is missed, the adapter would likely think a dialog is still up and block the next one. Any other call sites in the project that still use cartFragmentState, BitmapScaler.scale or the old storage import will need the same treatment. I should search for those.

A test should first confirm the fragment compiles. Then, with a stub activity, it should check three things. Tapping no or close leaves dialogShown false. Tapping yes sets updateRetryCount to the given position, calls adapter.select with the given itemId before dismissal, and leaves dialogShown false. With a scale factor of 1.0f the loaded bitmaps are used at their file size, and with any other factor their dimensions are multiplied.